The FlatBuffer helper that locates a finished buffer's root is named as if it returns an offset, while callers treat its result as a position to read the wrapper's slot 1 from. Its name should say what it returns, and every generated model's JSON deserialization should use the renamed helper.

Each model's deserialization method builds a wrapper table and stores its own root in slot 1. It then wraps the builder output in a MutableFlatBuffer. Finally it calls getReference on the value from FlatBuffer.getRootOffset(byteBuffer), slot 1, and passes that to initFromBuffer. The value is used directly as the start of the root table in the byte buffer, so it is probably an absolute position rather than a relative offset. The current name invites misuse, for example adding a base to it a second time.

I am renaming the helper rather than keeping both names. Keeping both would let the old name linger. Every call site has to move to getRootPosition with the same arguments, slot 1 and jsonParser. That covers this connection class and the many sibling models, whichever buffer factory they use. Behaviour should not change, so a round-trip deserialization test that checks each model still reads its own table is enough.